Parallel business-card recognition can act on a stale or mixed-up session. Starting a new session and cancelling the old one touch the shared session id and coordinator without coordination, while callbacks from background tracks read that state. Results from a cancelled run could then be taken as current, or the new coordinator could be lost. Session start and cancel should be consistent across threads, so late callbacks are reliably ignored.

Right now startParallelRecognition calls cancelParallelRecognition, increments parallelSessionId, and assigns a new ParallelRecognitionCoordinator as three separate plain steps. cancelParallelRecognition cancels the coordinator and nulls the field. The callbacks that compare a captured id with parallelSessionId (isSessionActive, postParallelSuccess, postParallelFailure, onAiTrackCompleted) probably run on other threads. Because the fields are not volatile, those threads may read an old id or coordinator. If a cancel from another thread interleaves with a start, it could null out the coordinator that was just created, or the increment could race.

I want cancel, increment and coordinator creation to happen as one step, so I wrap them in synchronized(this) and return the new id from the block. I also mark cancelParallelRecognition @Synchronized; it is reentrant from inside the block, so nesting is fine. Locking every reader would be heavier and could block callbacks, so I mark parallelCoordinator and parallelSessionId @Volatile. The id comparisons then see the latest write without taking the lock. requestAiRecognition stays outside the lock, using the captured id, so a slow network call never holds it. A test should start two sessions back to back, or cancel from another thread during a start. It should check that callbacks carrying the first id are ignored and that the live coordinator belongs to the latest id.